Screens in the cloud storage and push settings area each drive the shared loading indicator and toast through a differently named helper: `updateLoadingStatus`, `setLoadingState` and `setUiState`. Each uses its own parameter names for the same ideas: show loading, hide loading, show a message. The cloud AI service manager is also reached through an `instance` accessor in some places and directly in others. This inconsistency makes the view models hard to read and easy to misuse.

I want one consistent way to report loading and toast state, and one consistent way to reach the manager. Screen behaviour must stay the same.

In this view model, `refreshServices` reads pending services from `CloudAIServiceManagerImpl.instance`, sorts them with `CloudStorageSorter.sortByState` and publishes them. The load path shows a "no supported device" toast and an empty list when `deviceIdAndChannelIds` is empty. Otherwise it calls the manager's `refreshServices`. That call shows loading with an empty message in `onRequest`, hides loading first in `callback`, then either re-reads the list on `result == 0` or toasts the error and publishes an empty list.

All of that goes through `updateLoadingStatus(toastMsg, hideLoading)`. Sibling view models do the same job with `setLoadingState(toastText, hideLoading)` or `setUiState(uiStateIgnoreSubFunc, uiStateSuccess, uiStateFail)`. The real problem is the naming divergence, not the logic. I'll switch every call to the single `updateBaseUIState` with `toastMessage` and `dismissLoading`. Its first positional argument is probably `loadingMessage`, so a bare `""` still means "show loading, no toast." I'll drop `.instance` because the manager is now accessed as a singleton object, matching how `updateAccountDimensionPush` is already called elsewhere.

Adding aliases on the base class would keep the old names alive, which defeats the point, so I'm not doing that. The mapping must stay exact in these places:
- `uiStateSuccess = true` becomes `dismissLoading = true`.
- `uiStateFail` becomes `toastMessage`.
- `ReloadCallback` and `ListLoadCallback` move to the new call. `isRefreshing` becomes `refreshing` in the main view model.

Other callers of the old helpers still need a look. Tests should pin down three cases:
- An empty id map gives a toast and an empty list.
- A failed refresh dismisses loading, toasts the error and publishes an empty, non-null list.
- A successful refresh republishes the list sorted by state.